The FDV exception classes each open app_errors.xml from the assets using a null-initialised stream and a hand-written finally block that closes it. This boilerplate is verbose and easy to get subtly wrong. The stream should be closed reliably with much less ceremony, and error-message lookup should behave as it does today.

In FDVBlockedCallerListException's constructor I declare an InputStream as null, open app_errors.xml inside a try, parse it into GetBlockedTNListUnitError, and in a finally block null-check the stream and close it inside its own try/catch for IOException. The same pattern repeats across FDVException.getAppDefaultError and the sibling exceptions, and FDVMessageRenewException uses a nested try/finally instead. I want the close to be automatic. Try-with-resources gives exactly that and is the form the code already points to.

Behaviour stays the same. The outer catch (Exception e) still covers both a failed open and a failed close, and the parsing and displayError logic do not change. One difference: an exception thrown by close() is now suppressed when parsing has already thrown, where before both got printed. The IOException import becomes unused, so it goes. A test should check that a known error code still resolves to the same displayError and that the stream gets closed.